When a property page's pictures open in the full-screen viewer, the loaded picture does not settle fitted to the page width and centred vertically; it can sit at the wrong size or offset until the user touches it. The viewer should show each picture fitted and centred as soon as it loads, while keeping the page counter and tap-to-close working. The page's place should also open the map with the SDK's visible pin on the marker. The web bridge tests should pin down both outcomes, feeding pictures as full image URLs.

In the viewer, ImagePagerAdapter wraps each page's ImageView in a PhotoViewAttacher and then lets Glide load the URL straight into the view. The attacher works out its fit-and-centre matrix from whatever drawable the view holds when it computes. The real picture arrives later, and nothing tells the attacher to recompute, so the matrix stays tuned to the placeholder or to no drawable. That is why the picture is not fitted. In the adapter I load into a GlideDrawableImageViewTarget, call attacher.update() in onResourceReady, and add dontAnimate() so the drawable set is the picture itself and not a crossfade wrapper.

The viewer test in WebBridgeTest, pagePicturesOpenViewerThatCountsAndClosesOnTap, checks only the "n/3" counter and tap-to-close. It feeds bare relative paths like "img/p1.png". Those are probably not what the page sends, and they may never resolve into a real picture, so a fitting check could pass against the placeholder alone. I build each entry from RealestateApp.imageBaseUrl plus the path so Glide fetches real pictures through the test's image server.

For the fitting check, I get the page's view as an ImageView and wait with Harness.await. Each time it checks, I take a rectangle the size of the drawable's intrinsic width and height and map it through getImageMatrix(). The mapped width, rounded, must equal the view's width. Its vertical centre must be within one pixel of half the view's height. This describes the result the user sees, not which call produced it. Loading is asynchronous, so an await is needed, not a single assertion. The drawable can briefly be the placeholder, and the placeholder may already look fitted, so the check is weaker than I would like. Using full URLs at least lets the real picture arrive. If getDrawable() is still null on an early check, that would throw, so I need to look at how Harness.await handles exceptions. The touch dispatch and the finishing check run after the wait, so tap-to-close is still covered with the matrix in place.

The map test, pagePlaceOpensMapWithMarker, already checks the marker's title, snippet, open info window, and the camera target and zoom. It does not check that the marker has a visible pin. I assert that the first icon from getIcons() has a width above zero. That shows the SDK's default pin bitmap loads from its assets, which can fail quietly under the test runtime. I also change the comment to say "pin" to match.

The related changes in other files, such as the distance order following a city change, the search hint and the single-task Home, stand apart from these two tests. All they need here is for the shared harness to keep working.